SourceActivity reports a changed source to its caller as the bare number 2, and FilterActivity keeps its own private copy of that value. If the two ever drift apart, the filter screen silently stops resetting its genres. The result code should have one owner that callers refer to.

Today SourceActivity's onBackPressed calls setResult(2) when isRefresh is set, and its class comment also says "result 2". FilterActivity declares a private RESULT_SOURCE_CHANGED = 2 and compares resultCode against it. Nothing ties the two together. Nothing would fail if either side changed, and FilterActivity would just skip clearing genresFilter after a source switch.

The activity that produces the result should own it, so I'm putting a public RESULT_SOURCE_CHANGED constant on SourceActivity. setResult uses it, and FilterActivity drops its private copy and reads SourceActivity.RESULT_SOURCE_CHANGED. The value stays 2, so behaviour doesn't change. The value also doesn't clash with the framework's RESULT_OK (-1) or RESULT_CANCELED (0). I'm also updating the class comment. Other callers that start SourceActivity for a result probably compare against 2 too, so I still need to search for them. A test should check that backing out after a new selection delivers this constant and that FilterActivity then clears genresFilter.